The transaction that writes equipment data onto every stored item in ItemInfoRealmController uses local variables called userData and userSchedules. These names suggest user or schedule records, but both hold ItemInfoRealmModel results, so the method is misleading to read. The variables should have names that say what they hold, and behaviour must not change.

Inside the transaction's execute, I query every ItemInfoRealmModel, loop over 0..size-1, and set equipment_array to data_array_str on each one. After that I call copyToRealm on the results and query all items again, logging once per item. The first result set is named userData and the second userSchedules. Both names look left over from other controllers, and they make it seem this code touches user or schedule tables when it only touches item info. I'm renaming the first to itemInfos and the second to storedItems. I use two different names because the two queries are separate, and one shared name would hide that.

This is only a rename, so nothing about the behaviour changes. The log tag and message text stay "userSchedules", since someone may be filtering on that tag. An empty table still gives the empty range 0..-1, so the loop body never runs. The copyToRealm call and the RealmPrimaryKeyConstraintException handling are untouched. The variables are local, so no other code needs updating. A test should check that after the call, every stored item's equipment_array equals the string that was passed in.